The ProviderSummaryAdapter no longer compiles against the regenerated fragment code. The fragment adapter's read and write entry points, and the property that holds the network-status fragment on ActivePlan, have been renamed. The adapter needs to follow those renames so that ActivePlan round-trips through JSON as it did before.

ProviderSummaryAdapter reads __typename first, then rewinds the reader and hands the same object to NetworkInfoAdapter.fromJson to parse the fragment fields. On write, it emits __typename and then calls NetworkInfoAdapter.toJson with value.insurancePlanWithNetworksStatus, with no key of its own. The fragment adapter now exposes readFrom and writeTo, and the fragment property is now insurancePlanWithNetworksStatusFragment, so both calls break. ProviderNodeAdapter takes the identical shape for NextYearPlan and gets the same edit. The other adapters are moving to read/write or other names, so I should not assume one naming scheme across all fragment adapters.

I only rename the calls and the property access. The rewind-then-parse order stays as it is, and so does the late typename!! check, which only fails after the fragment is read. A round-trip test on ActivePlan should check two things. The fragment fields must still land flat beside __typename. A missing __typename must still raise NullPointerException.